The Device class used for Wi-Fi access-point entries has fields whose names do not say what they hold. The joined-network password sits in `host`. The security label (WEP, WPA1, WPA2) sits in `model`. Whether the network needs a password sits in `ready`. Anyone reading the AP bridging code, the list adapter or the dialog listener has to work out these meanings from context, and mistakes are easy. The fields should be named for what they hold, with no change in behavior.

In DriveClient, the AP status parsing sets `apDevice.ready` from the `security` value being "on". The scan parsing sets `device.ready` when the security string is not "NONE" and builds "WEP", "WPA1" and "WPA2", joined with slashes, into `device.model`. The set-ap_environment command reads `device.host` as the password and checks `device.ready` to decide whether to include ap_environment_password. None of these has anything to do with hosts, models or readiness. The fields were simply reused under misleading names. The slash-joining logic in the scan path reads oddly because of it, since it looks like it is building a model string.

I'm renaming the three Device fields to match their use: `host` becomes `password`, `model` becomes `security`, `ready` becomes `secured`. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value. A straight rename is the whole fix. `ssid`, `online`, `supported` and `level` already describe their contents and stay as they are.

Every reader and writer must move together or compilation fails. That covers DriveClient's three spots plus the empty-security list entries. It also covers APBridgingDialog's password-visibility check, ApListAdapter's security icon, and ConfirmClickListener, which derives `secured` from a non-empty password. There is one edge case to keep intact: for a preset config, a secured device with an empty password keeps the dialog open. A test should pin down the scan parsing, so that "WEP WPA2" yields security "WEP/WPA2" with secured true and "NONE" yields an empty string with secured false. It should also check that the command includes ap_environment_password only when secured is true.